Activities guard their creation with differently named access-policy checks: some call shouldAbortCreate, others redirectedByAccessPolicy or shouldSkipCreate. The country code chooser should use the shared restriction-redirect check like the rest. Its index-building code also needs the section list typed so the build compiles cleanly.

CountryCodeChooseActivity currently bails out of onCreate through shouldAbortCreate. Other activities reach what is probably the same idea under other names, such as redirectedByAccessPolicy and shouldSkipCreate. I'm settling on redirectIfRestricted everywhere, because it says the call both checks and redirects. The early return still has to come right after super.onCreate and before setContentView, so no views get touched when a redirect happens. I need to check that the base activity really offers this name, and that every caller moves over, before any old name goes away.

The index code maps adapter.helper to keys, but helper appears to be untyped, so it.key doesn't resolve. I'll cast it to List<CountryCodeSection> for the keys and to List<*> for the bounds check. I'm casting here rather than retyping the adapter, since the adapter is shared and changing its type would reach wider. A test should confirm that a restricted user is redirected before the layout is set, and that tapping an index position scrolls only when the position is in range.